The adapters and activities cast every findViewById result explicitly, for example (TextView) v.findViewById(...). That is redundant noise, and lint flags it, because findViewById is generic and infers the target type. The wanted outcome is cleaner view lookups with identical behavior across the codebase.

In RicengList.getView, I inflate a fresh row and look up name, time, timeLast, word and isTi with explicit casts to TextView, LinearLayout and ImageView. Since findViewById is now declared generic (T extends View), the declared variable type already drives the inference. The casts add nothing at compile time, and the runtime check is the same either way. The same pattern shows up in UserRiceng, YiJiList, RicengBox and its inner adapter, CpuCoolerActivity, TitleHelper, ChoseTime, splashActivity and jirisearch, so I'm sweeping them all together instead of leaving mixed styles. ChoseTime already uses the uncast form for its radio buttons, which confirms the project compiles against a generic findViewById.

I'm deliberately keeping every other cast. The (LinearLayout.LayoutParams) cast on getLayoutParams in jirisearch stays, because that method isn't generic. Nothing about row inflation or data binding changes. No new test is needed. A build plus a quick look at the list rows is enough, since a wrong layout type would still fail with the same ClassCastException.